When the battery current reads zero, the time estimates go wrong. On the charging path before Android P, the estimate comes out as Long.MAX_VALUE. On the discharge path the estimate is also non-finite. These values are still added as samples to the monitor's chargeTimes, which skews any figure built from those samples. Samples that are not real numbers should be ignored, so the collected times stay meaningful.

The charge estimate divides the missing capacity by `current`. When the current is zero and capacity is still missing, the result is Infinity. `roundToLong` turns that into Long.MAX_VALUE. It only throws on NaN, and in that case the code falls back to 1000. On SDK levels below P, `timeMillis` is added to `monitor.chargeTimes` unconditionally, so a single zero-current reading drops a Long.MAX_VALUE into the samples. The discharge formula divides by the formatted current times the voltage. A zero or null current (null becomes 0.0) therefore gives Infinity, or NaN when the percent is also 0. Whenever `!isCharging` holds, that value is stored tripled. Tripling Long.MAX_VALUE would also overflow.

I'll gate each add at the point of sampling rather than change what the helper returns, because the computed value may still be used elsewhere. For charging I'll skip the sample when `timeMillis` equals Long.MAX_VALUE. The NaN fallback of 1000 still gets sampled; I'm leaving that alone. For discharge I'll check `dischargeTime.isFinite()` on the raw double before rounding. That excludes both Infinity and NaN, so the 1000L fallback is never stored. I'll also update the comment to say the infinite case is not sampled. Tests should cover two cases: with a zero current, no sample is added on either path, and with a normal nonzero current, the samples still appear, with discharge samples still tripled.